The team and friend screens read a member's public entry from the realtime database under pub/users/<uid>, but the code uses more than one model for the same data. The stored node also uses short keys: "drnk" for today's water total, "at" for its update time and "quit" for leaving the team. The team profile check, the friend detail screen and the team member list should all read that node with one model that matches those keys. Then names, totals, update times and quit state come through the same way everywhere.

This callback handler reads public entries in three places, and each one converts the snapshot to PublicProfile. In case 3, the TeamProfileLoader stores the profile on its fragment. If the fragment is attached and has a context and an activity, and getNameSafely finds no usable name, it starts the public name screen with request code 1090. Otherwise it goes on to the link step. The friend branch cancels its timer, stores friendProfile and calls FriendDetailActivity.updateViews. In case 5, the profile is built and its user id is taken from the snapshot key. Adapter items are cast to PublicProfile and their userId is compared to find the matching position. Other code, such as the click handler on the team list, works with FriendEntry for the same items. So the app probably has models that disagree with each other and with the short keys stored in the node.

I want one model for the node, with the short keys mapped by property name and the user id excluded from storage, because it is the node key. The simplest fix is to use that model in every branch here. Keeping PublicProfile and translating the fields would leave two shapes to keep in sync. The fragment's publicProfile field, the friend activity's friendProfile field and the team adapter's item type all have to change to the new type. If any of them is missed, the casts in case 5 or in the click handler would fail at runtime. The static getNameSafely helper has to exist on the new class, and that still needs a look. The writer path that builds a profile when none exists also moves to the new type.

The edge cases carry over unchanged. A null profile in case 5 leaves the list and the loading flag as they are. A null or nameless profile in case 3 still leads to the public name screen. Because userId is excluded, it is only filled from the snapshot key. Anything that compares items by userId depends on that step.

A test should check three things. A snapshot with "drnk", "at" and "quit" fills intake, lastUpdated and didQuit, and userId is never written. In case 3, an empty name starts the activity with request code 1090. In case 5, the key becomes the userId and the existing list item with that id is found.